On the Mine screen, tapping the money-saving card (省钱卡) or the privilege card (特权卡) image does nothing. Each tap should open that card's page in the app's in-app web view, using the URL the server sends with the user's personal info, so users can see and use these VIP offers.

Right now the click handler in MineFragment has empty cases for R.id.sqk_img and R.id.tqk_img. They just break, so both images are dead. The personal info bean already exposes getVip_save_money_url() and getVip_privilege_url(). The app also has JsWebviewActivity in home.ui, which probably takes its target through a "url" extra, and that needs a quick check. So the simplest fix is to start JsWebviewActivity with the matching URL for each image. I'm choosing that over building a new screen or sending users to an external browser.

One edge case is mPersonalInfoBean, which may still be null if the user taps before the info has loaded. A URL that comes back empty is another. It's worth checking how the other cases in this switch guard against that. A test should click sqk_img, take the next started intent and assert two things. The component should be JsWebviewActivity, and the "url" extra should equal the vip_save_money_url from the stubbed settings.